Values at the ends of the device's ranges convert wrongly. A distance of exactly 5.0 is sent as 25, anything above 5.0 is sent as 5 rather than 640, and the top distance code reads back as the minimum distance. Emissivity above 1.0 is sent as 1 rather than 128, and a code of 0 reads back as 0 rather than 0.01. Boundary values should convert to the matching end of the range in both directions.

In DataConversion each converter maps a user value range (the A constants) onto a device code range (the B constants), with special cases at the ends. Several of those cases return the wrong constant. In distance, the branch for tempX == disMaxA returns disMinB, and the branch for tempX > disMaxA returns disMaxA, which is a user-side value and not a code. In distanceOut, the tempX == disMaxB branch rounds disMinA when it should round disMaxA. In fs, the over-range branch returns fsMaxA instead of fsMaxB. In fsOut, the early zero check returns a literal 0 rather than the minimum emissivity. That check runs before the fsMinB comparison, so the fsMinB comparison is probably never reached. The comments that record these quirks should go once the behaviour is right.

I'm keeping the fixes to the wrong constants and not restructuring into a shared clamp helper. The interpolation branches look fine, and a smaller change is easier to check against the device. With the zero case returning fsMinA, the later fsMinB branch becomes harmless. A test should fix the boundaries: distance 0.25, 5.0 and 5.5 map to 25, 640 and 640, and distanceOut(640) gives 5.0. fs 0.01, 1.0 and 1.5 map to 0, 128 and 128, and fsOut maps 0 and 128 back to 0.01 and 1.0.